The announcement dashboard card and its preview no longer build against the current shared APIs. The click modifier, `DashboardCard` and `AnnouncementUiModel` now use different parameter names, and the model has a different shape. The card should compile again and keep the same behaviour: the announcements title, a tap action, a long-press action, and a preview that renders sample data.

Today `AnnouncementDashboardCard` builds a modifier with `combinedClickableWithLongPressedFeedback(onClick, onLongPressed)`. It passes `titleId`, `cardContentValue`, `onClick` and `onLongPressed` to `DashboardCard`. The preview builds an `AnnouncementUiModel` from `title`, `message`, `date` and `time`. Those names no longer match the current signatures. The modifier now takes `onLongClick`, and `DashboardCard` takes `title`, `cardContentDescription`, `titleOnClick` and `onTitleLongClick`. The model, as the announcement card content now uses it, carries `id`, `description`, `startDate`, `locations`, `carouselImages` and `isClickable`.

In the card I am only renaming arguments and the wiring stays the same. The same click and long-press callbacks go to both the modifier and the card title, and the content description string stays "announcements". For the preview I give the model an id of "0", reuse the old message text as `description`, use the old date as `startDate`, pass empty location and image lists, and set `isClickable` true. Empty lists should be fine, because the card header falls back to empty text when there are no locations. A quick compile of the module, plus rendering the preview, is the real check.